The ids for user-scene family points and their images are produced by a hashing helper whose name tells a reader nothing. Anyone reading or maintaining this code cannot tell what it does. The ids should come from a clearly named MD5 string hash, and the ids themselves must stay the same so existing data still matches.

Right now createForUserScene builds two identifiers by calling f.f on strings that join "FamilyScenePoint" or "FamilyScenePointImage" with pixelImage.id. The class name f and method name f are opaque, so neither the import nor the call sites say what kind of identifier comes out. I'm switching both call sites and the import to StringHash.md5, which names the operation directly. The string inputs stay exactly as they are, and the other constructor arguments stay too: the zero floats and the pointImageThumbnail fallback to an empty string.

The real risk is compatibility. If md5 doesn't return exactly what f.f returned, with the same hex format and letter case, previously saved scene point ids won't match anymore. I still need to confirm that, and I need to update any other callers of f.f elsewhere in the project. A test should pin md5 output for a known id against the old value, and it should check that the point id and the image id stay distinct.